Logging in the token transport is gated by more than one helper. This card-handle file uses `Logging`, while the network classes use `RalvitorLog`. Whether a verbose or debug line prints therefore depends on which helper a file happens to call. There should be one log-level switch that every component honours, so that raising or lowering verbosity is predictable everywhere.

In the card handle, both the unlock path and the disconnect path catch `RemovedCardException` and print its message at VERBOSE. Each first asks `Logging.isLoggable(Log.VERBOSE)`. The Bluetooth and network code asks `RalvitorLog` or `Logging` in the same way, so there are separate gates. Those helpers probably hold separate level settings, and one configuration then fails to govern everything. I am replacing them with a single `LogConfig` class. Its `isLoggable` compares the priority against `logLevel`, and when `logLevel` is 0 or less it falls back to `Log.WARN`. By default, then, these VERBOSE lines are suppressed unless someone lowers the level.

For this file I am keeping the existing if-guard with `Log.println` and only changing the helper it calls. That keeps the edit small and the behaviour identical apart from which switch decides. I am not moving to the supplier-based `verbose` helper here. I still need to check every other caller of `Logging` and `RalvitorLog` so that no file keeps using an old gate. A test should confirm that VERBOSE stays silent at the default level and prints once `LogConfig.logLevel` is set to `Log.VERBOSE`.